The screens build strings with long chained StringBuffer append/toString calls. Examples are text IDs like TID_COSMO_INFO_ and map paths like /map_1_…lrs. These chains are hard to read and hard to change. Each should read as a plain concatenation that produces exactly the same strings.

In LoadingScreen the constructor picks a random info text by building "TID_COSMO_INFO_" plus an index 0–3 through a StringBuffer chain. The loading step builds the map path from "/map_1_", Level.levelIndex and ".lrs" the same way. The other screens do the same thing: tutorial text IDs, player-count labels, high-score lines and frame image names. The output is fine, but the noise hides what each string is. I'll replace every chain with the + operator. The compiler turns that into equivalent buffer appends, so the produced strings and the behaviour do not change.

The edge cases are about how + treats its operands. In MainMenu the old code started with "" before appending i. With i + ". " the string literal still forces string concatenation, so the result is unchanged. Appending the char '\u00ff' with += adds a character, not a number. In ScrollTextScreen, framePrefix + 0 + ".png" stays a string because framePrefix is a String. A test should check that the generated text keys and the map and frame paths match the old values exactly.